Tapping the three-position switch selects the wrong third whenever the switch does not begin at the view's left edge. This happens when the view is wider than the switch or has right padding. The tap is compared with the left, center and right thirds as if the switch started at x = 0, so taps on the drawn switch can land in the wrong segment or do nothing. Taps should map to the third that is actually under the finger. Separately, the onDraw code that paints the right-hand label should keep its canvas translation inside a save/restore pair, as the other labels do.

In the ACTION_DOWN handling, every check compares event.getX() directly against switchWidth/3 and switchWidth/3*2. Those values are view-local coordinates, so the comparisons are only right when the switch starts at the view's left edge. The drawn switch appears to sit against the right side, inset by the right padding. I take that from the fact that its left edge works out to getWidth() - getPaddingRight() - switchWidth. In that layout, any extra width or padding shifts every tap, and the thirds get misread. The early-return checks that ignore taps on the already selected third share the same bug.

My fix is to compute one offset x by subtracting that left edge from event.getX(), and then use x everywhere the code currently reads event.getX(). The other option would be to shift the thresholds by the left edge in each comparison, but that repeats the arithmetic eight times and is easy to get out of step. A single local value keeps the integer-division thirds unchanged. With switchWidth 360, x up to 120 is still left, up to 240 is center, and anything beyond is right. Taps left of the switch give a negative x and count as left, and that behaviour also stays as it is. switchLeft in onDraw should probably match this computed edge, but I still need to check that.

In onDraw, the right label's translate runs before canvas.save(), and the save/restore pair that follows wraps nothing. The translation therefore leaks past the draw call. Moving save() ahead of the color change and translate matches how the center label is handled.

A test should give the view extra width and right padding, tap near each third of the drawn switch, and assert the resulting switch state. It should also check that a tap on the current third returns false.